In the view-binding classes, the `bind` methods track the view ID being looked up in a variable named `i2` (or `i` in some files). The name hides what the variable holds, which is the ID reported when a required child view is missing. Give it a descriptive name consistently across these binding classes so the error path is easier to read.

In `MusicPlayerBinding.bind`, a local `i2` starts as `R.id.img_music_note`. It is reassigned to the seekBar ID before that lookup. If either `findViewById` returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i2)`. The logic is correct, but `i2` reads like a loop counter, and the comment has to explain it. I'll rename the variable to `id` and update the comment to match, so the comment confirms the name instead of making up for it. Renaming keeps the single-variable pattern. Restructuring into separate throws per lookup would work, but it isn't needed for readability.

The lookup order, the casts, and the exception text stay exactly the same. Only the identifier changes. The same `i`/`i2` pattern appears in the other binding classes, such as `QuestionsBinding`, `CourseCategoryItemBinding` and `ActivityNewFolderBinding`, including in their comments. I'll rename those too so they stay consistent. A test should check that the exception message still names the first missing ID. For example, a missing seekBar should be reported as seekBar, and a missing note image should be reported as img_music_note.